On the order confirmation screen there are several problems. When a coupon is cleared (by cancelling an activity, by the server rejecting a coupon, or by switching to an invite code or another activity), the coupon type and sometimes the coupon amount stay behind. The later order request and price then use stale coupon data. When the order is paid through the club/member option, it should be placed for a quantity of one. After the user buys a membership and comes back to this screen, the order details are not refreshed. The screen's broadcast listeners should also be registered once, not again every time it resumes.

Right now the activity builds `selectActReceiver` and `paySuccessReceiver` in its setup code but registers them in `onResume`. Every return to the foreground registers the same receiver instances again. Whatever unregisters them probably only happens once, so we end up with duplicate registrations, or broadcasts that can arrive while the screen is paused and get handled twice. I'll move both `registerReceiver` calls into the setup code right after the receivers are created, with the same "SelectAct" and "PaySuccess" filters, and delete the `onResume` override. I still need to check that the matching unregister lives in `onDestroy` and not `onPause`, otherwise the screen would stop getting broadcasts after its first pause, and a later pause would try to unregister a receiver that is no longer registered.

The coupon state is made of `couponId`, `couponAmount`, `ticketType` and the selected flags. Each reset path clears only some of them. The activity-cancel path and the server's coupon-rejection path set `couponId` and `couponAmount` but leave `ticketType` alone. The invite-code path and the static handler that applies a chosen activity (`a.couponId = ""`) reset only `couponId`, so `couponAmount` and `ticketType` survive. `updatePayAmount` or the next request can then subtract a coupon that no longer exists, or send a ticket type with no coupon. In each of these spots I'll clear all three fields together. A shared reset helper would be cleaner, but the paths differ in the UI they touch and in which flags they clear. So I'll keep the fix local and make sure `ticketType` and `couponAmount` are cleared alongside `couponId` everywhere.

For club payment, the confirm request currently sends `goods_number` straight from `goodsNumber`. When `useClubPay` equals "1", the order should count as a single unit. I'll send 1 in that case and keep `goodsNumber` otherwise. I'm calling `useClubPay.equals`, so I have to confirm `useClubPay` is always set before that request; if it could be null, I'd flip the comparison to avoid a crash.

Buying a membership probably starts an activity with request code 10027. When it comes back, member pricing and the club-pay option may have changed, so `onActivityResult` should call `requestConfirmOrder()` to reload the order. I'll leave the existing 10005 handling as it is.

Tests should check that a single PaySuccess or SelectAct broadcast runs its handler only once, even after several resume cycles. They should check that after each coupon-clearing path, the next confirm request carries no ticket type and the displayed amount has no coupon deduction. They should check that `goods_number` is "1" with club pay and the real count without it. And they should check that coming back with request code 10027 fires a new confirm-order request.